The audio recorder's listeners log errors through an unclear helper, o0.a.a.a_4, whose calls say nothing about level or destination. Failures when recording starts or stops should go through the project's standard Timber logging, at error level, so they are readable and consistent with other logs.

Today RecordButtonListener catches exceptions in two places. When starting a recording it calls o0.a.a.a_4.c with "audio recording starting error " plus the exception. When stopping it calls the same helper with "audio recording stop error " plus e.getMessage(). The helper's name hides what it does. From the other call sites I infer that c is probably error level and a is debug. Rather than wrap or rename that helper, I'll call Timber directly, import timber.log.Timber, and use Timber.e for both catch blocks. The message text stays exactly the same.

The same swap applies to PlayButtonListener, where Timber.e replaces c, and to FileSelectClickListener, where Timber.d replaces a. The recording logic, the handler posting and the status text are left as they are. Timber only emits once a tree is planted, so I still need to check that the Application plants one. Otherwise these logs go silent. A test could plant a recording tree, force the recorder start to throw, and assert one error-level entry starting with "audio recording starting error ".